The shared-recipe staggered fragment names its activity banner image field `ivView`. The name says nothing about what the field holds, which is the picture loaded from the topic's activity pic that opens an H5 page when tapped. The two places that read the first model's pid also go through a throwaway local variable that adds noise. I want this cleaned up so the banner field is named for what it shows and the pid lookups are direct. Behaviour must not change: the same image loads, the same click opens the same page, and the same pid goes to the detail screen.

Right now the fragment holds a `RoundImageView` called `ivView`, bound in `initView` to `R.id.riv_pic`. When `recipeTopicBean` has a non-empty activity pic, Glide loads it into `ivView`, the view is made visible, and a click listener is attached. That listener reads `recipeTopicBean.getActivityUrl()` at click time and only starts the H5 page if the URL is present. The generic name makes every one of these uses harder to read next to `tvSharedTitle` and `tvSharedContent`, which do say what they hold. So I'll rename it to `ivActivityPic`, which matches the getter it is filled from. I'm keeping the layout id `riv_pic` unchanged, because renaming it would mean editing the XML and possibly other references. This cleanup doesn't need that.

The rename has to touch the field declaration, the `findViewById` assignment in `initView`, the Glide `into` call, the `setVisibility` call and the `setOnClickListener` call. If I miss any of them the class won't compile, so the compiler catches gaps. The field is package-visible, so other classes in the package could in principle reference `ivView`. I should search the project for that before finishing, though I'd expect nothing outside the fragment to touch it.

The second cleanup is in the item-click handler and the `iv_recipe_hot` child-click handler. Both assign `getModelInfoVOList().get(0)` to a `RecipeItemBean.ModelInfoVOListDTO` local and then call `getPid()` on it on the next line. I'll inline that into one expression. The guard stays as it is: the list must be non-null and have size greater than 0, or else `pid` stays an empty string. So the edge cases are unchanged. One thing to check is whether the fragment still uses the DTO type anywhere else. If not, any import of it becomes unused, though as a nested type it is probably reached through `RecipeItemBean` anyway.

Nothing here should change runtime behaviour, so a test would pin down equivalence. With an activity pic set, the banner is visible and tapping it opens the H5 page only when an activity URL exists. With an empty model list, the detail screen gets an empty pid. With a populated model list, it gets the first entry's pid, from both the item click and the hot-icon click.